When a classic load balancer is created with a LoadBalancerProfile that defines a session-stickiness policy, such as a load balancer cookie policy, creation goes wrong if there is more than one listener. The policy should be created only once, and every listener should still have it attached. A profile with several listeners should give exactly one policy on the resulting load balancer.

In the provider, once a policyName is present, the code loops over mappedListeners. Inside the loop it calls createLBCookiePolicy (or createAppCookiePolicy for the application-cookie case) on every pass, so the same policy name is created once per listener. That second create probably fails or produces duplicates, and the resulting LoadBalancerException is rethrown as a generic policy-creation failure. My plan is to keep a policyCreated flag outside the loop, call the create method only on the first pass, and leave the per-listener attachment of policyNames unchanged. I could move creation before the loop, but the loop is what decides between the LB-cookie and app-cookie branches, so a guard flag changes less. I'm also fixing the '%s' placeholders in the logger calls to '{}' so they format properly.

The test creates a load balancer with the shared LISTENERS and a profile carrying PolicyName "session" and IsLBCookie "true". It checks that loadBalancerPolicies has exactly one entry, that the entry has lbcookie set to true, and that the second listener (index 1) lists ["session"] as its policyNames. The load balancer is deleted in a finally block.